When an existing cache key is overwritten, the memory-usage counter goes wrong for large entries, because the old entry's measured size is cut down to an int before it is subtracted. Usage should stay accurate so the max-memory check fires at the right time.

When `hashTableKey` is already in `cacheCollection`, the code changes `CacheContextInfo`'s use-memory counter. It subtracts the old content's size from `CacheTool.sizeOfObject` and adds `entity.getObjSize()`, then compares the counter with `info.getMaxMemorySize()`. The old size is forced through an `(int)` cast. `sizeOfObject` probably returns a long. If so, any value above the int range wraps, often to a negative number. Subtracting that inflates or corrupts the counter. From then on, usage drifts from reality, and the limit check either evicts far too early or never evicts at all.

The simplest fix is to drop the cast and keep the arithmetic in the wider type. Clamping the value would only hide the error. I still need to check that `getUseMemorySize` and `setUseMemorySize` work in long, so this compiles without narrowing elsewhere. The same goes for what `getObjSize` returns. A test should overwrite a key whose measured size is past `Integer.MAX_VALUE`, which probably needs a stubbed size, and assert that the counter equals the old usage minus the old size plus the new size.